The stun mixin code carries noise that makes it harder to read. The comments in LocalPlayerStunMixin start with leftover numbering ("1)", "2)", "3)"), and the keyboard mixin names one parameter just "f". The wanted outcome is tidy comments and a descriptive parameter name, with no change to behaviour.

Right now LocalPlayerStunMixin has three injected handlers: blockInput on method_6007, blockMoving on method_22120 (cancellable, with a Boolean CallbackInfoReturnable), and freezeLook on method_5773. Each has a German comment that begins with a step number. The numbers imply an order, but the handlers hook different methods and do not depend on each other, so the numbering misleads and will go stale as soon as a handler is added or moved. I am dropping the prefixes and keeping the comment text as it is. I am not rewording or translating it, because that would widen a pure cleanup.

In the same pass, the float in KeyboardInputMixin.blockKeyboard becomes slowDownFactor, to pair with slowDown. Renaming a parameter does not affect how Mixin matches the injection; only the types matter for that. No test is needed beyond confirming that the build and mixin application still succeed.